In the tryout's answer sheet ("Daftar soal"), a question's cell turns green as soon as any answer is stored for it, even a half-finished one. The cell colours should agree with the "terjawab" count and the submit warning, so that only complete answers count as answered.

The cell lambda picks its colour from whether `progress.answers.get(index)` is non-null. A question with several parts can have a stored but incomplete answer, for example one of two picks made, or one statement judged out of several. That cell then shows `Palette.success` even though the submit check still counts the question as unanswered. Marked ("Ragu-ragu") questions with no stored answer use `QuizScreens.colorOnSurfaceVariant`, and the rest use `Palette.neutral`.

I'll ask the session itself through `answered(index)`. That way the sheet uses the same rule as the count, and I don't have to copy the completeness logic into the lambda. It means casting `progress` to `TryoutSession`, so I still need to confirm this lambda is only built for tryout sessions. A test should read each cell's drawn colour after a mix of answered, marked and untouched questions. It should also pin that a partly answered question is reported as unanswered when the tryout is submitted.